The home page share listener still sends its launch call through the old ActivityLauncher singleton in the diagnose utils package. That singleton is being replaced by a diagnose manager in the vehicle utils package. Point the share click at the new manager so it compiles and launches the same way.

Right now ShareManagerClickListener imports ActivityLauncher from utils.diagnose. On click it ignores the view and calls ActivityLauncher.getInstance().launch(homePage). The launcher singleton is moving to DiagnoseManager under utils.vehicle, and some members are renamed, for example clearState to clearDiagInfo and vehicleListBundle to vehicleBundle. So every caller has to follow, or this listener stops compiling. Here only the import, the class comment and the onClick target change. DiagnoseManager exposes getInstance() and launch(), so the behaviour stays the same: the home page activity is passed to launch. I'd rather move each caller than keep a forwarding ActivityLauncher shim, because a shim would leave two names for one singleton.

The same edit applies to ShareManagerAltClickListener and to the other callers across the app, such as FcaLogicUtils, the fragment listeners and DiagnoseInfoCallback. I still need to check for any leftover references to the old class, including comments. A test should confirm that clicking hands homePage to DiagnoseManager's launch.